Several wallet-storage and payment files import `payment.PaymentProvider` under the alias `MoneyParser`. The name is misleading: the map values are payment providers, including a `NotSupported` value, not money. Readers have to chase the alias to learn the real type. Use the real type name everywhere, with no change in behaviour.

Today `WalletPrefs`, the `WalletStore` interface, `MeRepository` and `PaymentMethodRepository` all write `import payment.PaymentProvider as MoneyParser`. `WalletStore` and `WalletPrefs` then type `allowedPaymentMethods` as `Map<PaymentType.Wallet, MoneyParser>?`. The values come from `MoneyParser.parse`, called from `Companion::parse` in the prefs getter and directly in `MeRepository`. `supportedWallets` filters them against `MoneyParser.NotSupported`. So the alias suggests money parsing, while what is actually stored per wallet entry is a provider. The KDoc in `WalletPrefs` repeats the wrong name ("passed to MoneyParser.parse as null").

I plan to drop the alias and import `PaymentProvider` directly, rather than rename the class or keep the alias with a clearer name. The real name already says what the type is, and an alias just adds a layer of indirection. This is purely a rename. The `WalletStore` interface and its `WalletPrefs` override need not change together, since an import alias names the same type and the property types match either way, and the KDoc should name `PaymentProvider.parse`. Other files that use the alias still need a grep. Nothing should change at runtime, including how a missing per-entry string reaches `parse` as null. So existing tests only need to compile and pass; at most, a round-trip test of `allowedPaymentMethods` through `WalletPrefs` could confirm that.